Taking a photo and then cancelling the camera leaves an orphaned temporary file behind. The temp file also stays on the device even after a successful capture, once it is saved. Separately, pressing delete when the product has no images should do nothing instead of misbehaving. Both should be fixed.

When the camera activity returns with request code 1000, the handler only does anything on RESULT_OK. If `pendingPhotoUri` is non-null it decodes the bitmap, calls `saveBitmap`, and clears the URI. If the user cancels, the temp file behind `pendingPhotoUri` is never removed and the field keeps its stale value. On success the URI is cleared but the file itself is left in place. I am flipping the nesting so the null check on `pendingPhotoUri` comes first. The bitmap is still saved only on RESULT_OK. After that, in either case, I delete the URI through `getContentResolver().delete` and null the field. Deleting it right after `saveBitmap` is fine because the decoded bitmap is already in memory. I still need to check what `saveBitmap` does with the bitmap.

`deleteCurrentImage` reads `viewPager.getCurrentItem()` and removes that entry from `images`. With an empty list that index is not valid, so I return early when `images.isEmpty()`. Tests should check three things: a cancelled capture removes the temp file and clears the URI, a successful capture saves the image and also removes the temp file, and deleting with no images leaves the state unchanged.